When a Kwai cloud host launches the game (launch data with runMode 1 and a providerId), the SDK has to register a receiver for the host's broadcast channel. On Android 14, for an app targeting SDK 34, that registration is rejected with a SecurityException because the receiver is not marked exported. The cloud channel then never comes up, so a login without a view cannot get an auth code from the host. Cloud-launched games should log in on Android 14 as they do on older versions. A test should cover the whole flow.

Right now `CloudServiceConnector.connectService` calls `context.registerReceiver` with an anonymous `BroadcastReceiver` and an `IntentFilter` for `ACTION_RECEIVE`, and passes no export flag. The receiver checks `providerId` and hands `cmd` and `data` to the listener. The host sending to it is a different app, so the receiver has to be exported. On Android 14, with targetSdk 34, a registration that does not state whether the receiver is exported throws right away. The connector never starts, and the cloud login path has no way to ask for or receive an auth code.

My fix is to pull the receiver out into a local variable. From TIRAMISU on, I register it with `Context.RECEIVER_EXPORTED`. Below that, the older two-argument overload stays, since the `RECEIVER_EXPORTED` flag does not exist there. `RECEIVER_NOT_EXPORTED` would not work, because the broadcasts come from the host app. A compat helper could also do this, but a plain `Build.VERSION.SDK_INT` branch is small and easy to read.

The test has to fail the way a real Android 14 device does. Robolectric only enforces export flags when `robolectric.validateReceiverExportFlags` is set, so I set that system property around building the activity and clear it in a finally block so other tests are not affected. The activity gets launch data with runMode 1 and providerId 7. I wait until a registered receiver's filter has the `com.kwai.cloudgame.action.RECEIVE` action. Then a fake host receiver on `com.kwai.cloudgame.action.SEND` answers `KWAI.CGAME.REFRESH.AUTHCODE` with `KWAI.CGAME.NEW.AUTHCODE`, carrying a code from `KwaiAccountEndpoint.issueCode(server)` and providerId 7. After that, `login(listener)` should give an `AccountModel`. If the fix is missing, setup throws, so the test fails clearly instead of hanging.

Setup also needs changing. The static fields on `CloudRunMode` (`sMode`, `sAuthCode`, `sConnector`) live for the whole process, so I reset them to 0 and null before each test, the same way `mGameTokenObj` is reset. Otherwise a cloud launch in one test would leak into the ordinary login tests. I should also check whether other `registerReceiver` calls in the SDK need the same flag.